The UI code in package o still builds its composable lambdas on a home-grown base class, ArityLambda, and returns a home-grown UnitValue.INSTANCE. The rest of the module is moving to the Kotlin standard library's lambda base, function interfaces and Unit. While both sets of types exist, content lambdas and materializer results from this file cannot be handed to code that expects Kotlin's types. The alarm settings screen content and its restart lambda should use the standard Kotlin lambda and Unit types, and render and recompose exactly as they do now.

ContentBuilder.render builds two local classes. ScreenContent lays out the full-size column on the clr_wh background. Restart re-runs render when the restart scope comes back non-null. Both extend ArityLambda and implement Fn2, and each invoke returns UnitValue.INSTANCE. Inside ScreenContent, the materializer result from Materializer.of(background) has the type Fn3<Updater<UiNode>, RenderContext, Integer, UnitValue>. Sibling files are switching to kotlin.jvm.internal.Lambda and kotlin.Unit: WrappedStateRegistry, CheckBoxes and PositionActions. Once they do, this file's UnitValue-typed values probably stop lining up with their signatures. WrappedStateRegistry.provide, for example, will take a content function returning Unit.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda. Both local classes then extend Lambda, both invoke methods return Unit.INSTANCE, and the materializer variable becomes Fn3<..., Unit>. Other files also replace their own function interfaces with kotlin.jvm.functions types such as Function2 and Function3. I am keeping Fn2 and Fn3 here for now and changing only the base class and the Unit type, so the change stays small. Whether Materializer.of already returns a Unit-typed Fn3 still needs a look. Whether Fn2 and Fn3 will keep working with Lambda's arity constructor also needs a look.

One edge case is the Lambda constructor. ArityLambda's subclasses pass an arity to super, and Lambda's constructor takes an int arity too, so the existing super calls should carry over unchanged. The layout, the group nesting and the restart flags stay the same. A test should render the screen, trigger a recompose through the restart scope, and check that both lambdas return Unit.INSTANCE with no ClassCastException.